When a driver opens the main screen, nothing offers them the offline map for the city they are in, so many drivers never download it and lose map coverage when the signal drops. The main screen should ask once whether to download the current city's map whenever that map is not yet downloaded. "Download" should go straight to the offline map page's city list. "Later" should stay quiet for about a day and then ask again. "Never" should stop the question for good. Tests should pin all three choices down.

Today MainActivity's onCreate sets up its tabs and the debug fragment and then stops. It never checks whether the driver has the offline map for where they are. The pieces for that check probably exist already. The user repository keeps a city, which LocUtils fills from location fixes, apparently without the trailing 市. OfflineRepository appears to offer getIfCheckRemind, syncIsDownload, setLaterRemind and setNotRemind, and there is a home dialog for offline maps. I need to confirm each of these before relying on it. Nothing wires them into the main screen, so the feature is missing rather than broken.

I'll make the check at the end of onCreate. I read the city from the user repository and stop if it is empty. I also stop unless OfflineRepository says reminders are still allowed and syncIsDownload says this city should be offered. The name syncIsDownload is unclear for that meaning, so I'll check what it returns before trusting the condition. The dialog's click listener has to dismiss the dialog itself. Since the dialog doesn't exist yet when the lambda is built, I'll hold it in a one-element array. The tv1 button opens OfflineActivity at page 1, the city list. tv2 records "later" and tv3 records "never". I'm keeping the timing and the "never" flag inside OfflineRepository rather than in MainActivity, so that the rule about when to ask again stays in one place. I also won't prompt from the offline screen itself, since the point is to reach drivers who never go there.

Several edge cases matter. The city may not be known yet at launch, and then the screen must show nothing. A driver may pick "later" and reopen the main screen at once, and there must be no second prompt. Once more than a day has passed, the prompt must come back. "Never" must hold even after that day. The dialog text should name the city without 市 while the list still shows 宁波市. That suggests the home dialog strips the suffix, which I still need to check.

The tests live in OfflineJobsTest. One helper, locatedIn, feeds LocUtils a fix in 宁波市 through onLocationChanged after calling init with the app's SP and user repository. Another, aDayLater, moves the stored OFFLINE_TIMESTAMP back by 25 hours instead of waiting. A third, offer, launches MainActivity and returns the tv_content text, or null when no dialog appears. These need new imports for assertNull, LocUtils, SP and AMapLocation.

The first test runs the whole sequence. It expects the text 检测到宁波的离线地图，是否下载？. It then expects no dialog after "later", a prompt again after a day, and silence after "never" even once another day has passed. The second test taps download. It follows the new activity within 5000 ms and asserts that it is OfflineActivity, that the ViewPager sits on item 1, and that 宁波市 appears within 5000 ms.